The app keeps two Volley holders. Many screens take their request queue from one, while image loading goes through the other. This means the app spins up parallel network queues and thread pools for no benefit. The map screen, the trending-collections and holiday-options adapters, the how-to-reach screens, the profile log, packages, customise-package and things-to-do screens should all take their request queue from the same holder that serves their images. The result should be one shared Volley setup across the app.

Right now MapFragment's onCreate pulls mRequestQueue from VolleySingleton.getInstance(...). It also imports VolleyImageSingleton, which the class probably uses elsewhere for image loading, so the fragment touches both holders. The same split shows up in the trending and holiday adapters and in ThingsToDoFragment. Each holder probably builds its own RequestQueue, so the process ends up with duplicate queues and dispatcher threads. The plan is to point every mRequestQueue assignment at VolleyImageSingleton.getInstance(...).getRequestQueue(). Once nothing references VolleySingleton, its imports go away. Where the image holder wasn't imported yet, as in HowToReachFragment, HowToReachBaseCampFragment, ProfileLogFragment, PackagesFragment and CustomisePackageTripDetailsFragment, the old import is swapped for the new one. Whether the VolleySingleton class itself can then be deleted depends on what other references still exist, which I still need to check. Callers keep passing the application context, as before.

While I'm in MapFragment, the null-coordinate fallbacks in the restaurant loop call setRestaurantLatitude(0) and setRestaurantLongitude(0). I'm changing these to 0.0 so the literal matches the double coordinates that the non-null branch passes through from getLat()/getLng(). The null-check behaviour is unchanged: missing coordinates still become zero.

Tests should check two things. Requests issued from these screens should land on the same RequestQueue instance that VolleyImageSingleton returns. A restaurant with a null lat or lng should still end up with 0.0 for that coordinate.